The grab-order screen still calls its libraries through short, unclear names such as u.a(...), .a(...), f_2, h.a.z.b, e.a(120f) and .b(...) for LiveData. It also refers to binding classes and view ids that no longer match the renamed layouts. The rest of the project is moving to the readable public APIs of RxJava, LiveData, Anko and utilcode, and this screen has to match so it builds and can be maintained. The wanted outcome is the same behaviour as today: panel toggling, the status dialogs, the timed dismissal and the city result.

Today GrabActivity reads the date and time extras into the view model and sets the title. It wires four header views, each toggling one filter panel after hiding the others, and four divider lines that each close only their own panel. It observes priority, time slot, title and tags, and any change to these hides every panel. On statusData, 0 shows a non-cancelable grabbing dialog. A 1 or 2 swaps that for the success or failure dialog, and scheduleDismiss closes it three seconds later, first disposing any earlier pending dismissal. Almost every library call goes through names whose meaning is unclear: u.a for a timer, .a for observeOn and subscribe, f_2 for the callback, h.a.z.b for the disposable, .a(owner) for observing, .b(value) for setting LiveData, e.a for a dp conversion, and org.jetbrains.anko.d.a.a for starting SelectCityActivity.

The need is consistency with the rest of the codebase, which is being moved to the named APIs. ScheduleListFragment, PayActivity and MusicPlayService are being converted the same way, to io.reactivex.disposables.Disposable, Consumer, ToastUtils.showShort and the ExoPlayer builder methods. Converting this file by hand, call for call, keeps the behaviour identical and gives the compiler a chance to catch a wrong mapping. I am not redesigning anything here. The logic stays as it is and only the spellings change.

The mapping follows from how each call is used. The three-second timer becomes Single.timer on AndroidSchedulers.mainThread(), subscribed with a Consumer<Long>, and the field's type becomes Disposable. Observing becomes observe(this@GrabActivity) with a trailing lambda, which probably depends on the lifecycle ktx extension. That needs a look, and if it is missing the fallback is an explicit Observer. LiveData writes become assignments to value. The dp conversion becomes SizeUtils.dp2px(120f). The city picker goes through AnkoInternals.internalStartActivityForResult with the same arguments, so REQUEST_CITY_CODE still drives onActivityResult.

The bindings and view ids also have to follow the renamed layouts. The failure dialog binding becomes GrabFailureDialogBinding, and the grabbing one becomes DialogGrabbingBinding with corrected spelling. In GrabOrderBinding the panels become numbered containers. llHourSlot maps to secondContainer, llShopArea to thirdContainer, llSort to fourthContainer and llTimeSlot to fifthContainer. This mapping is the easiest place to slip. I have to keep subtitleText with secondContainer, firstFrame with thirdContainer, secondFrame with fourthContainer and thirdFrame with fifthContainer. I also have to keep lineZero through lineThree closing the same panels they close now, and hideFilters has to cover all four. I will check each id against the layout XML before relying on the compiler.

One small edge changes. The date and time fields on the view model are probably non-null Strings, so the extras get !!. A launch without DATE or TIME will then fail right at that line instead of later. Every caller of this screen needs a look to confirm it passes both. The schedules extra keeps its fallback to an empty list. The dialog flow is otherwise unchanged. The grabbing dialog still gets its width after show(). The dismissal callback still disposes itself and then dismisses only the dialog that matches success.

A test should pin down the behaviour through all of this. Status 0 shows the grabbing dialog. Status 1 or 2 dismisses it and shows the right result dialog, which closes after three seconds. A second result arriving within that window cancels the older dismissal. Each header toggles exactly its own panel and hides the others, and each line closes only its own. Returning from the city picker with RESULT_OK sets cityData, and configData is set too when a config is loaded.